Numeric formatting ignores the device language whenever the default locale carries a country or variant, such as en_US or de_DE. Every such user ends up with Locale.US number formatting. The device's language setting should pick the numeric locale regardless of region, with Locale.US kept only for languages that have no entry.

Right now getNumericLocale looks up Locale.getDefault() directly in numericLocaleDefaultsMap. The keys in that map are language-only Locales like Locale("en"), and Locale equality also compares country and variant. So almost every real default locale, for example de_DE or en_US, misses the map and falls to Locale.US. The comment above the map even describes this fallback. The fix is to strip the default down to its language with Locale(locale.language) before the lookup. I prefer that to adding country-specific keys, which would not cover every region combination. The comment should be rewritten to describe the reduction.

For edge cases, a null default still returns Locale.US, and languages not in the map still fall back to Locale.US. A test should set the default to something like de_DE or en_US and check that the mapped value for its language comes back. It should also check that an unlisted language yields Locale.US.